Activities that extend BaseFragmentActivity, and views driven through it, set the header title and back button with a mix of differently named helpers: setTitleText, setTitleRes, setHeaderTitle, setPageTitle, showBackButton, setBackEnabled and setBackVisible. Back handling is split the same way. Every screen should use one consistent title, back-button and page-exit API so header behaviour is predictable and easier to maintain.

In this search-friend screen, initViews sets the header through setTitleText(R.string.search_friend) and showBackButton(true). The back override is onBackClicked, which calls goBack. Other screens do the same jobs under other names. EditUniversityActivity and RoomReportActivity use showBackButton and setTitleText. RoomBlackListActivity uses setTitleRes. FavourListActivity uses setHeaderTitle and setBackEnabled. MySongFormFragment calls setPageTitle and closePage. LinkmanGroupActivity and GroupAttentionActivity use setBackVisible. FlowersRankingListActivity already calls setBackButtonEnable. I want one set of names everywhere: setActivityTitle for both the resource-id and string forms, setBackButtonEnable, onBack as the hook, and finishPage to leave the page.

Here that means calling setActivityTitle and setBackButtonEnable, and overriding onBack to call finishPage. I still need to check that BaseFragmentActivity declares onBack as an overridable hook that its back button calls. If the old onBackClicked stays in the base class, this override would no longer fire.

Every other subclass and helper view must switch at the same time, or the build fails. A manual check should confirm the title text appears, the back button shows, and pressing it closes the screen.